The order item id on item attributes is typed as BigDecimal, even though it is a whole-number identifier. Sibling order-item ids now use Long. I want these ids typed consistently across the order models, so callers can pass and compare them without numeric conversion. Callers also need to read an attribute's uid and set its selected quantity.

Right now `ItemAttribute` stores `productOrderItemId` as a `BigDecimal` and exposes a setter taking `BigDecimal`. The related `Item` model is moving its `id` from `BigDecimal` to `Long`. Once that happens, anything that copies an item's id onto its attributes would have to convert between the two types. An id is never fractional, so `Long` is the natural type. I'm choosing boxed `Long` over primitive `long` to match `Item.id` and keep a null value possible when an attribute isn't tied to an order item yet.

The `uid` and `selectedQty` fields already exist, but there is no accessor for `uid` and no setter for `selectedQty`. I'm adding `getUid` and `setSelectedQty(int)` so callers can read and fill them. Every caller of `setProductOrderItemId` still needs a check, because passing a `BigDecimal` will no longer compile. Serialized `ItemAttribute` objects or JSON mappings that expect a decimal should probably be reviewed too. A test should show that an item's `Long` id set on an attribute keeps its value, and that a null id is accepted.